The goods details screen crashes when a group-buy or flash-sale item arrives with an end time that cannot be parsed, for example an empty or badly formatted value. Instead of crashing, the page should still open, and the countdown section should simply stay hidden when no valid end time is available.

In the group-buy branch and the flash-sale branch, the fragment turns goodsarr.getTg_endtime() or getQg_endtime() into a Date with TimeUtils.string2Date. It then calls date.getTime() right away to compare with the current time. When the string is empty or not in the expected format, string2Date probably returns null rather than throwing, though I still need to check that. The getTime() call then throws a NullPointerException and the whole details page crashes.

The smallest fix is to add a null check at the front of each comparison, so a missing date is handled the same way as an expired one: llTg or llQg is not made visible and the countdown never starts. I could try to make string2Date itself return a fallback date, but it is a shared utility, and a made-up date would produce a misleading countdown. Inside the if blocks the date is already known to be non-null, so nothing further needs to change there. A test should feed an empty or unparseable end time for both kinds of item and check that the page renders without crashing and that the countdown layout stays hidden.